Decrypting encrypted configuration values fails in two code paths: the digest at the end of the decrypted data is split off with the wrong length, so the content and digest are misaligned and the integrity comparison rejects valid input. Values should round-trip cleanly.

Both decryption routines in Crypter work the same way. They decrypt, then treat the tail of the result as a digest of the content. They allocate _signaturebytes with a fixed length and take the rest as _contentbytes. The first routine sizes the tail as SHA1_LENGTH and the second as MAC_LENGTH. These lengths probably don't match what the encrypting side appends. The first format most likely carries a SHA-256 digest and the second a SHA-1 digest. With a wrong length, a few bytes slide between content and digest, so the recomputed digest never matches. I'll check the matching encrypt methods and the digest algorithm used in each verification step before relying on that.

The fix is to size each tail buffer from the digest that format actually uses: SHA256_LENGTH in the first routine and SHA1_LENGTH in the second. The arraycopy offsets follow from _signaturebytes.length automatically, so nothing else in these methods needs to change. Changing the verification algorithm instead would break values that are already stored. Tests should round-trip a value through each format and confirm that the recovered content is byte-identical and that verification passes.